The nav-graph content callbacks type their first argument, the animated content scope, as `setHeaderViewInt`. That name says nothing about what the argument is. The scope type should carry a meaningful name across every destination callback, so the diary navigation code reads clearly and stays consistent.

Right now `DetailRouteCallback.write` casts its first argument to `setHeaderViewInt` and binds it as `contentScope`. It then null-checks it through `KotlinIntrinsics.IconCompatParcelizer`. The argument is plainly the animated content scope handed to a nav destination's content lambda, but the type name is unclear and misleading. The same cast appears in `RouteWithEntryScreenCallback`, `ScreenLaunchAction` and `DiaryEntryFinisher`. Those last two pass it straight to `ParamChecks.checkNotNull`.

I'm renaming the type itself to `AnimatedContentScopeHolder` rather than adding a wrapper or alias, because a second name would leave the confusing one in circulation. The class lives in package `o`, like the callbacks, so the explicit `import o.setHeaderViewInt` becomes unnecessary and I drop it instead of importing the new name. Every other reference to the old name probably still needs updating in the type's declaration and in any remaining callers. Runtime behaviour shouldn't change. A check that the nav graph still builds and each destination renders is enough.